The calendar repository runnables, such as the unmark store step, still import the PerformActionResult outcomes from the old v2 data calendar package. They also publish results through an unclear single-letter method. Point them at the repository's own package and use the standard LiveData posting call so the code compiles and reads clearly.

UnmarkStoreRunnable re-reads the event from owner.repository.storage by owner.event.id. It falls back to the passed-in event when nothing is stored, wraps that in Resource.success(UnMarked(...)), and hands it to owner.liveData through a method named `a`. UnMarked comes from com.solnotor.mywellness.v2.data.calendar.CalendarEventRepository, but this class lives in com.solnotor.mywellness.calendar.repository. Its owner, UnmarkRunnable, types liveData as an unclear `s` from android.arch.lifecycle. The fix is to import UnMarked from the calendar.repository CalendarEventRepository and call postValue. These runnables probably run off the main thread, so postValue is the right call rather than setValue.

The same import and postValue change applies to UnmarkRunnable, UnbookRunnable, UnbookResultRunnable and BookResultRunnable. UnmarkRunnable and UnbookRunnable also need liveData retyped as MutableLiveData so owner.liveData.postValue resolves here. Any remaining references to the old package still need a look. A test should check two cases: when storage has the event, the posted value is a success UnMarked with the stored copy, and when storage returns null, it carries the original event.